On the product list screen (ViewActivity), the filter label does nothing when tapped, so there is no way to narrow the list by color or price from here. Even when a filtered load runs, its results are added below the products already listed instead of replacing them. Also, an old color query can carry over into a later request. Users need tapping the filter to open the filter screen, and a filtered load to show only the matching products, so the list reflects what they asked for.

Right now Tv_filter in ViewActivity has no click listener, so the filter screen is unreachable from this list. When a filtered request does go out, the code reads the stored color ids and price bounds from preferences and builds the query suffix in temp. temp is a field and only gets assigned inside the color branch, so if the color list is empty it keeps whatever it held before and the old color query goes out again. In the response handler every parsed product is appended to Data, and Data is never cleared, so a filtered result piles on top of the unfiltered list.

I'll start the filter activity for a result from the Tv_filter click, matching how the other list screens are being wired. I'll reset temp to an empty string before the color and price checks so each filtered load builds its query from scratch. For the list, I'll clear Data only when mode is not 0 and only once the products array turns out to be non-empty. That keeps the plain paging path, which probably uses mode 0, appending as before. An empty filtered response then leaves the current list in place rather than blanking it. Clearing before any response arrives would flash an empty screen and lose the list on errors.

A test should open the screen, tap the filter, and check that the started intent targets the filter activity. It should then run a filtered load and check that the list shows exactly the filtered titles, with the earlier products gone. A later load with no color stored should not send the old color query. Handling the result in onActivityResult probably still needs a look.